The passenger trip history screen no longer builds against the current shared UI and map libraries. Its view references, slot types, map wrapper, list adapter, helpers and function types have moved or been renamed, and the old hand-built lazy holders and list constructor call with a defaults mask no longer match. It should compile against the current APIs the way the sibling trip screens do, with no change in behaviour. Separately, a trip card whose map has been hidden (for example, a recycled card) seems never to fade its map back in on reload. It should fade in just as it does the first time.

This activity still imports the old packages: `bindings` refs, `slots` types, `controls.MapController`, `maps.MapControl`, `functions.Function0`, `helpers.KeyboardHelper` and `errors.IllegalOrdinalException`. It also builds its lazies by instantiating `SynchronizedLazyImpl` directly. The `TripsView` interface it implements now declares `ViewSlot getEmptyPlaceholder()` and `MapContract hideMap()`, so the class has to follow those types or it will not satisfy its contract. The sibling `PassengerTripTotalActivity` is moving the same way, to `views.*Ref`, `widget.ViewRef`, `slot.*`, `kotlin.jvm.functions.Function0` and `LazyKt.lazy`. I'll mirror that so the screens stay consistent.

For the lazies, `LazyKt.lazy(...)` is the public entry point. It gives the same synchronized semantics without reaching into an implementation class, so thread-safety does not change. I don't switch to the unsynchronized mode the Kotlin trip screen uses. Keeping the current mode avoids a silent behaviour change here. The list is now built with `RecyclerViewRef`. The old call passed trailing `false, null, 216` as a defaults bitmask, which is brittle and unreadable. The new type takes a six-argument form ending at the `ItemSpacing` decoration, and I'll use that. I still need to check that this overload really leaves the remaining parameters at the same defaults the mask selected. `ListSlot` stays in `slots` for now, so that import is unchanged. Dialing and hiding the placeholder move from `KeyboardHelper` to `ActivityHelper`. The view holder factory's default branch throws `NoWhenBranchMatchedException` in place of the removed exception type.

The real behaviour issue is in `TripCardViewHolder.hideMap()`. The constructor gives the `MapWrapper` a callback that starts `fadeAnimator` forward, from 0 to 1 over `trips_map_fade_duration`, and that handles the first load. `hideMap()` cancels the animator, forces `fadeView` alpha to 1 and swaps the callback for one that calls `fadeAnimator.reverse()`, from 1 to 0. The first load and the reveal after a hide should look the same, yet they run the animator in opposite directions. The fade update listener probably maps the animated value to the cover's alpha, so the reversed run most likely leaves the cover opaque, or fades it the wrong way. Either way the map on a re-bound card stays hidden. The fix is to have the replacement callback call `fadeAnimator.start()`, so every reload plays 0 to 1 like the first. I'll update the comment to match.

I could drop the callback swap and leave the constructor's callback in place, since both now do the same thing. But the cancel and alpha reset in `hideMap()` still matter, and keeping the explicit reassignment keeps this change minimal. Merging the two can come later. `cancel()` stays first so a running animation cannot overwrite the alpha of 1 just set.

A few edge cases matter. If `hideMap()` is called twice before the map loads, the second call cancels and resets again, and `start()` restarts from 0, so that is fine. If the callback fires twice, `start()` replays from the beginning instead of flipping direction each time, which is better than before. Any other `MapController` users outside this file need a separate look. The Kotlin trip screen uses `map.MapController`, not `MapWrapper`.

Tests should pin a few things. After `hideMap()` and then the map callback, the animator should run forward and `fadeView` should end at the same alpha as after a first load. That should hold across repeated hide and reload cycles on one holder. The list built with the new constructor should still get the spacing decoration. Beyond that, the screen should compile against `TripsView`, and the placeholder should be hidden after `setLayout`.